The AdManager method that back handlers call before flights load is named showInterstitialAndHide. The name doesn't say what the call is for, which is to show an interstitial and then navigate up. Rename it to match that purpose, and update every caller and the comments that name it.

In ByCountryBackCallback, handleOnBackPressed checks FlightState.flightsLoaded. While it is false, the method calls AdManager.showInterstitialAndHide with the fragment's activity and view. Once it is true, it calls navigateUp on the view's NavController directly. The same pattern appears in MyFlightsBackCallback, FindHotelsBackPressHandler, FamousAirportBackPressHandler and AltimeterBackCallback. "Hide" doesn't describe what a back press is supposed to do here, and reading these handlers suggests the interstitial path is meant to end in navigating up as well. So I'll rename the method to showInterstitialAndNavigateUp.

I'm renaming the method, not wrapping it or adding an alias, so that only one name stays in use. Every call site and the comments that name the method have to change together. Whatever else in the project calls the old name still needs a check, probably with a search.

I'm assuming the body's behaviour stays the same under the new name. I still need to read the body to confirm that it really does navigate up after the ad. A test should show that a back press with flightsLoaded false still goes through the interstitial path, and that a back press with it true still calls navigateUp directly.